The storage helper class is named StoregePath2. The name is misspelled and carries a meaningless numeric suffix, so it is hard to find and confusing to read. Inside getPath the same problem repeats: local variables called StoregePath1 and StoregePath2 shadow the class name. A catch block also uses an arbitrary variable name. Give the class a correctly spelled, plain name and give the locals names that say what they hold, the internal path and the SD card path. Behaviour must not change, and every caller, including the helper tests, must keep compiling and passing.

Today the class exposes static helpers: setDefaultPath, getDefaultPath, setSDCardPath, getSDCardPath, getPath and getSDCardAll, plus constants such as Key_Path, Key_Size and strInternalPath. The setters and getters assign the shared context through a self-qualified StoregePath2.mContext. In getPath, a local String named StoregePath2 holds the SD card path. Inside that method it hides the class name, so the reference to the class and the reference to the local look the same, which is the confusing part. The catch variable e7897 in getExternalMounts is just noise.

I'm renaming the class to StoragePath and moving the file to match, since Java requires the public class name to equal the file name. I'm also renaming the getPath locals to InternalPath and SDCardPath, which say which root each one is. I'm keeping the capitalised style of the old locals rather than reformatting the method, so the change stays a pure rename. I'm not touching the logic. getPath still resolves a tree URI through FileUtil.getFullPathFromTreeUri when isSDCardURI holds, and it still rebuilds the shared static Path_Array on each call. The catch block still only prints the stack trace.

Every reference to the old class name has to move too. That means the self-qualified mContext assignments and all external callers, which probably include activities and services I still need to grep for. The test class has to follow as well: the assertions on getDefaultPath, the two-entry result of getPath, the internal path equal to strInternalPath, a card path derived from the tree URI, the created video folders, and an empty getSDCardAll. I keep those expectations unchanged, so the tests pin down that the rename preserves behaviour exactly.